The app walkthrough's named arguments no longer match the parameter names of the page composables and the info card they use. The container and pages need to line up again so the walkthrough builds and its next, back and skip navigation keeps working.

AppWalkthroughContainer switches on currentPage and picks the entry from AppWalkthroughUtil.appWalkthroughPageList. It calls AppWalkthroughPage1, 2 and 3 with named arguments: pageDetails, onNext, onPrevious, onSkip and progress. The body of AppWalkthroughPage2 already works with page, onPrimaryClick and onSecondaryClick. So the container's names are probably stale for Page2 and likely for the other pages too. Inside Page2, both AppWalkthroughInfoCard calls, the BOTTOM and TOP variants, also have to use the card's current names: onNextClick, onBackClick and pointer. I am matching each call to the signature the composable declares rather than renaming the pages back. That keeps the change to the call sites.

The lambdas must not change. Page 0 moves forward to 1. Page 1 goes back to 0 and forward to 2. Page 2 calls onSkip. The new names on Page1 and Page3 are unclear to me. These are bottomPadding, which receives progress, and onScroll, which receives the skip callback. I still need to check that each of these parameters really means what I pass into it. A test should step forward through pages 0 to 2, step back from 1 to 0, and confirm that the last page's action calls onSkip.